The list adapters and their view holders carry numbered, generic names such as UserViewHolder4, WantViewHolder3 and UserListAdapter3. These names give no hint of which screen each one serves, so the code is hard to navigate and to maintain. Each class should be named after what it is for.

UserAdapter.getView keeps its row views in a holder of type UserViewHolder4. It creates one when convertView is null or has no tag, fills in avatar, checkBox and the other fields through findViewById, and stores it with setTag. On a reused row it reads the holder back with a cast. The class name says nothing about its role. This adapter's rows carry a checkbox, and WantAdapter uses the same layout resource, so I'm calling the pair InviteUserViewHolder and InviteWantViewHolder. Probably both serve an invite picker, but that still needs a check.

This is only a rename, so behaviour must not change. The inflate IDs, the null-or-no-tag check and the binding stay exactly as they are. The declaration, the construction and the cast in getView all have to move together, or getView no longer compiles once the old class name is gone. The holder's class, its constructor and the Javadoc on the want holder, which refers to it by name, change alongside it, as do the other adapters and holders being renamed in the same pass. I still need to search the project for any remaining references to the old names. A compile check is enough here, along with a scroll through the list to confirm that reused rows still bind correctly.